The send-report test checks the missing-storage warning only for the report editor's send button. On the protocol screen it presses the dialog's OK without checking that the warning was the right one or where it leads. It then checks the mail hand-off while storage is still missing. The archive resend step also switches storage off right before resending. The test should show that every send button warns the same way and still reaches the send screen, and that the mail contents are checked with storage present. As it stands, the test does not prove what its comments claim.

Right now the flow in SendReportTest works like this. It sets the external storage state to MEDIA_REMOVED. It clicks buttonDamageOnlineSendReport in the editor, reads the latest dialog's message, and compares it to keyPhotosErrorSdCardEmail. It presses BUTTON_NEUTRAL and asserts that the started intent targets DamageSendReportActivity. The protocol leg is thinner. It asserts that button_protocol_send is enabled, clicks it, presses BUTTON_NEUTRAL blind, and passes whatever was started straight into mail(). So the protocol's warning text is never checked, and its target is checked only indirectly inside mail(). The mail hand-off, including the attachment byte comparison and the file names, then runs with storage still reported as removed.

I see two problems here. First, the two send buttons should behave the same when storage is missing, but only one of them is pinned. A regression on the protocol screen, such as a different message or no dialog at all, could slip through. Second, the attachment checks are meant to describe the normal send, and running them with storage removed muddles what they prove. The archive resend step has a related oddity. It sets MEDIA_REMOVED just before clicking resend and goes straight to mail(started()) without handling any dialog. That is at odds with the warning flow the other buttons show. I'd rather not have the test depend on that. I'll drop the storage switch there, so the resend is exercised in the ordinary state. Whether the archive button warns at all with storage missing is probably worth a separate look.

I'll pull the warning sequence into one private helper, warned(View). It clicks the button, reads android.R.id.message from ShadowDialog.getLatestDialog(), and compares it to keyPhotosErrorSdCardEmail through the button's own context. Then it presses the neutral button and returns started(). Both send buttons go through it, and each result gets the same assertion that its component is DamageSendReportActivity. I could have copied the four editor lines into the protocol leg, but a helper makes the symmetry obvious and keeps the two checks from drifting apart. Using send.getContext() for the string means the helper needs no activity argument. That class name now appears three times, so a SENDER constant also makes sense, and mail() can use it as well.

After the protocol warning is checked, I set storage back to MEDIA_MOUNTED and click the protocol send button again. The intent for mail() then comes from a clean send rather than from the warning path. I should confirm that a second click on the same View is fine, meaning the button stays enabled after the first round. The test asserts it is enabled before the first click, and the second click relies on that not changing.

While I'm here, a small tidy-up. The expected file-name set is built as new HashSet over List.of and then compared. Set.of compares equal to a HashSet with the same elements, so I can inline it and drop the java.util.List import. HashSet is still used elsewhere, so that import stays. The resend label can go into a local, resend, for readability, which changes nothing.

What the test should pin down in the end: both send buttons show exactly keyPhotosErrorSdCardEmail when storage is removed, and both lead to DamageSendReportActivity after OK. The mail contents and attachments should be checked with storage mounted. The archive resend should produce the same report text as a fresh AccidentReport from the stored damage. This only touches the test, and no app code needs to change for it.